Opening a stored photo in the full-screen photo viewer opens the file and never closes it, so each view can leave a file handle open. The same happens wherever stored images and XML are read. The file should be released once it has been read, and a missing photo should still just leave the view empty.

Today `onCreate` passes `openFileInput(photoName)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Every time the viewer opens, a descriptor stays open until the stream happens to be finalized. My fix is to hold the stream in a local, decode from it, and close it before setting the bitmap. `close()` declares `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass, and the behavior for that case stays the same: the exception is logged and the image view stays empty.

The same inline pattern exists in the ad-loading code in `BaseActivity` and `BaseFragment`, and in the XML parsing in `RackXMLParser` and `UpdateUtils`. I fix all of these together. For the parsers I close the stream in a `finally` around `parse`, because a malformed file throws there. In `UpdateUtils`, a failed parse must not lead to deleting stored images. A test should write an unreadable `rack.xml`, run `downloadChangedImages`, and check that `festival_map.png` survives.